Nothing covers what a fan-club member sees and does in an audio live room. A member of the host's club should be able to open the room the way the Popular list does and tap the fans button. The upgrade dialog should then show their club level, their experience toward the next level and the brand-bag prices. It should link to the fan-club introduction page and let them buy a bag with diamonds. This path involves money and club progress, so it needs an end-to-end scenario that fails if any step breaks.

The audio gift and fans scenarios currently cover gifting: one sender gives to everyone in the room, diamonds are charged, each recipient's gold rises, and the host's room info shows the coin total. None of them touch the fan club. No scenario has a viewer who already belongs to the host's club, none opens the upgrade dialog from the fans button, and none buys a brand bag. I want one scenario that follows that whole path the way a real member meets it.

The fake server first needs to model the club. It has to let a host open a fans club, give a viewer a club brand at a level with some experience, define brand bags per level with a price and a gift item, and report how many of an item a user holds in their bag. Some of this support probably does not exist yet and has to be added beside the test. Production code may also need small fixes if the dialog does not read these fields as expected, but I will only know that once the scenario runs. I will seed Heart bags at levels 2, 4 and 5 priced 30, 60 and 90, put the fan at level 3 with 250 experience, and give the fan 100 diamonds.

I will enter the room through ULiveAudienceActivity.startLiveWithRefer from IndexActivity with a LiveItemPageBean, because that is how the Popular list opens rooms. Launching the activity directly could skip the refer path and the room-info loading that the fans button relies on. The club status arrives asynchronously, so before tapping R.id.fans I will wait until LiveRoomViewModel's roomInfo for the host's room number has a fansClubDto with fbStatus of 1. If I tap earlier, the button may act as if the room has no club.

Once the dialog is up I will wait for the first price to read "30.0". That exact text also pins the price formatting. The experience line is filled separately, so I will wait for "250/300" and then assert "Lv.3". Tapping tv_disconnect1 should start FanClubIntroductionActivity, and I will check that through the next started activity.

Finally, buying the first bag should leave exactly one Heart in the fan's bag and lower the fan's diamonds from 100 to 70. Checking both the bag count and the balance catches a purchase that charges without delivering, and one that delivers without charging.